The details tab's load-failure tests build their data at run time. Each one copies the details data into a temporary folder and patches in the app's one-time page failures through the bridge JSON classes, whose names are unclear. This makes the failing data hard to see and ties the tests to those internals. I want the failure cases to run from a data file that lives with the other test resources. One run should cover both cases in order: a failed first load with its error panel and retry, then a failed next page with the footer's tap-to-retry.

Today DetailsTabTest has a @TempDir field and a failing(failOnce) helper. The helper reads details.json, parses it with h1.c_2 and sets "failOnce" on apps → 10001 from a map of page index to times. It then writes the result to fail.json in the temp folder. Two tests use it. One passes {"0":1} and checks that the empty panel appears with no footer, and that tapping it loads the header and 8 feed items. The other passes {"2":1}, scrolls the list by 1200 and expects "点击重试" with the list still at 8.

I'd rather check in a fixture under src/test/resources/detail next to details.json. It would carry a failOnce for the app that probably makes both the first page and the later page fail once. Then the test opens it with Host.open directly. That drops the temp folder, the Files import and the reliance on h1.c_2/BridgeParams just to mutate JSON. I could keep two tests on two fixtures, but one fixture lets a single host session walk the whole story. The error panel retries the first load. Then the scroll fails on the later page and the footer offers retry. This also pins down that failures are counted per page: a retry of the first page must not use up or clear the later page's failure.

So the combined test needs the same checks, in order. The panel is present and the footer absent. After the tap, the panel is gone, "Share and get a gift" is found, and there are 8 items. After the scroll, "点击重试" shows with the count still 8, and the footer tap then loads the page. The fixture must match details.json apart from failOnce, or the 8-item and text checks will drift. The unused imports go.